A send sometimes waits for a delivery acknowledgement that has already arrived, and then times out even though the radio confirmed the message. When the ACK lands at about the same moment the sender records which ACK it expects, it can be lost. Every ACK that matches should be caught.

After a SENT outcome, the sender in RadioLinkManager writes `receipt.expectedAck` into `pendingAckSlots.expectedAck`. It then checks `early` for a matching ACK and otherwise checks `confirmed`. The ACK collector probably does the reverse: it compares the incoming code with `expectedAck` and stores the ACK as confirmed or as early. Neither side is atomic. The collector can read the old `expectedAck` and decide "early", then the sender sets `expectedAck` and reads `early` before the collector writes it. The ACK then sits in `early` with nothing to claim it, and the wait relies only on pendingAck.

I'm wrapping the sender's set-and-check in `synchronized(pendingAckSlots)`. The block does not suspend, so a plain monitor is enough, and the slot object is the natural lock. This only helps if the collector in this file takes the same lock around its compare-and-store, so that side still needs a look. DeviceSession has the same pattern on `ackTracker` and needs the same fix on both sides. A test should deliver the ACK at the same time as the send, over many runs, and assert that the wait completes with that ACK and never times out.